Several local variable names in this protobuf-nano message interface are misleading. In the equals method the cast comparison object is called body, the loop in the serializer calls each string entry tag even though it is not a field tag, and the size computation uses the vague name size2. Rename these so readers are not confused, with no change in behavior.

In the equals method of the nested message class a, the other object is cast to a and stored in a local named body. That name suggests an HTTP or request body, not another message instance. In the serializer, each non-null element of the string array e is held in a local called tag before output.writeString(4, tag). This clashes with the protobuf meaning of "tag", the field number 4 plus wire type that writeString emits itself. In the size computation, size2 holds the summed computeStringSizeNoTag results, while a separate tagCount counts one tag byte per non-null entry. The nearby comment talks about tag bytes versus data bytes, so a name that says which half of the sum this is reads better.

I'm renaming body to message, tag to str (matching the str already used in the size loop), and size2 to dataSize. I'm keeping the renames local rather than touching the single-letter fields b_3, c, d and e, which would reach beyond these methods. All three are method locals, so no other code needs to change. Behavior is the same: equals compares the same fields, writeString gets the same arguments, and the size formula is still size plus data size plus one byte per non-null entry. Any existing round-trip and equality tests should pass unchanged. A useful check is that computed size still matches serialized length when e holds null entries.